The opening loading screen drives its Lottie animation through calls with unclear single-letter names (i, c, d). No one can tell from the screen's code what starts playback, what attaches the completion listener, or what stops the animation when the screen goes away. This makes the startup flow hard to maintain and risky to change. The calls should read as the animation library's own documented operations, with behaviour unchanged.

Right now OpenLoadingActivity sets the animation on lottieOpenLoading and then calls i() on it. It passes an OpenLoadingAnimatorListener to c(). In the teardown method it calls d() on the same view. From context these are almost certainly the start, listener-registration and cancel operations of the Lottie view, but the names hide that. They also probably only resolve against a view class in the project that exposes those short names. I want the screen to call the library's public API instead, so I am switching to playAnimation(), addAnimatorListener() and cancelAnimation(). Renaming them locally or wrapping them in helpers would keep the dependency on the odd names, so it is not the better route.

Other parts of the project probably still use the short names, and the layout's view type or a local wrapper may need updating so these calls resolve. That still needs a look. A test should check that the animation plays when the screen opens, that the listener fires and moves the flow forward when playback ends, and that cancelling on teardown does not trigger navigation.